The boolean_result entity class keeps its three explicit attributes in positional fields called a1, a2 and a3. Each has a static attribute handle named a1$, a2$ and a3$. Reading the accessors, setAll, getAll or changeReferences means mapping each index back to operator, first_operand or second_operand by hand. That makes mistakes easy and review slow. Other entity classes in the project are getting the same cleanup. This class should use names that say which attribute each field holds. Its public accessor methods, their signatures and its behaviour must stay exactly as they are.

Right now CBoolean_result declares three static CExplicit_attribute handles, a1$, a2$ and a3$. They are created with initExplicitAttribute(definition, 0), 1 and 2, and each is paired with a field: a1 is an int holding the operator enumeration, and a2 and a3 are Objects holding the two operands. All the logic goes through these names. The test/get/set/unset accessors, the static attribute* getters, changeReferences swapping old for newer, setAll reading entityValues[0] at positions 0 to 2, and getAll writing them back all use them. The only thing linking a2 to "first_operand" is the method it sits in. The inherited representationItemName already has a proper name, so this class is now a mix of the two styles.

The fix is a plain rename. a1 becomes operator and a1$ becomes operatorAttribute. a2 and a2$ become firstOperand and firstOperandAttribute, and a3 and a3$ become secondOperand and secondOperandAttribute. I follow the XAttribute suffix for handles, which the related tolerance classes use too. I use camelCase for the fields, not the underscore spellings in the method names. I could leave the fields alone and add comments mapping them, but comments drift, and the fields are the thing readers look at. The indexes passed to initExplicitAttribute stay 0, 1 and 2 and do not move with the names. They pick the attribute inside definition, so the mapping to the schema does not change.

Several details have to stay put exactly. Declaration order matters: each handle must still be created in the same sequence, right after definition, because these are static initialisers. setAll must keep reading entityValues[0] at 0, 1 and 2 with the matching attribute handle. It must keep its null branch, which sets operator to 0, unsets both operands and clears representationItemName. getAll must keep writing those same positions, plus the string at entityValues[2], position 0. changeReferences must still call super first and then check both operands, but not the int operator. The types do not change either: int for the enumeration and Object for the instances.

The one real risk is visibility. The fields and handles are protected, so a subclass may use a1, a2, a3 or their $ handles directly. A subclass might also declare its own field called operator or firstOperand, which would now hide the one here and quietly split state. I need to search the subtypes of boolean_result for these old names before I finish. The compiler will catch any leftover references to the old names. It will not catch a subclass field that now hides one of mine. Generated code or reflection that looks up fields by the name a1 would also break quietly, so that needs a look too.

The other classes in this cleanup, such as the geometric tolerance and angular size ones, get the same treatment. I will keep the names consistent with theirs. Where a subclass shares a field, the name has to match what the parent class now declares. In CAngular_size, for example, the inherited fields are now appliesTo and name. Nothing in this class points to a parent field other than representationItemName, so here it is self-contained.

A test should pin down that nothing changed in behaviour. Set the operator and both operands through the setters, then read them back. Round-trip an instance through getAll and setAll and check all three values survive in the right slots. Call setAll(null) and check that every test* method then reports the attribute as unset, including testOperator on the zeroed operator. Check that attributeOperator, attributeFirst_operand and attributeSecond_operand return distinct handles for definition indexes 0, 1 and 2. Finally, a changeReferences case should show that only the matching operand is replaced.